In the video player activity, the methods that delete a video and save a screenshot use meaningless local names. There is `file2` for the video being deleted, `file` and `file2` for the screenshot folder and image, `str` for the action the user chose, and `e2` for a caught exception. This makes both methods hard to read and review, because the deletion flow and the share/save branching are easy to misread. I want these names replaced with ones that say what each thing is, with behaviour left exactly as it is, so later fixes to these methods are easier.

Today `deleteVideoFile` builds a File from the given path into a local called `file2`, checks that it exists, and then branches on the SDK level. On API 30 and above it gets a content Uri through `CursorHelper.getUriFromPath` and starts the `MediaStore.createDeleteRequest` intent sender with request code 10000. Below that it deletes the MediaStore row by its DATA path, broadcasts a media scan for the same path and calls `handleDeletedVideo`. The outer catch names its exception `e2`, although no other `e` is in scope at that level. The inner catch for `SendIntentException` already uses `e`, but it sits in its own nested block.

`saveScreenShot` takes a Bitmap and a String called `str`, which is really the user's chosen action. It compares that string against the share and save string resources. The directory is `file` and the output PNG is `file2`. These names carry no meaning, and in the screenshot method "file" versus "file2" is exactly the directory-versus-image distinction a reader has to keep straight.

The problem is only readability. I plan a pure rename: `file2` becomes `videoFile` in the delete method, and the outer exception becomes `e`. In the screenshot method, `file` becomes `screenshotDir`, `file2` becomes `screenshotFile` and `str` becomes `action`. I could also tidy the odd `screenshotFile.renameTo(screenshotFile)` call, the `1` passed to `addFlags`, or the literal 10000 request code. Those would change behaviour or call for their own review, though, so I leave them for a separate change and keep this one free of anything that could alter what runs.

Renaming the outer catch variable to `e` needs a check for shadowing. The inner `SendIntentException e` is declared inside a nested try that ends before the outer catch clause opens. Their scopes don't overlap, so Java accepts both. `videoFile` and `screenshotFile` don't collide with any other local in their methods, since the only other locals are things like `arrayList`, `uri`, `intent`, `string` and `fileOutputStream`. I still need to confirm that no field named `action` or `videoFile` in the activity gets shadowed in a way that matters. A parameter shadowing a field is legal, but if the method body meant to read such a field, the rename would quietly change which one it uses. From the lines involved, every use of `str` was the parameter, so `action` should bind the same way.

Nothing outside these two methods should need changes. Parameter names are not part of the call signature, so callers of `saveScreenShot(bitmap, ...)` are unaffected. The string concatenation `"file://" + videoFile` still relies on `File.toString()`, as it did before, so the scan broadcast Uri is unchanged.

For testing there is no new behaviour to pin down, only the old behaviour to hold steady. A deletion below API 30 should still remove the MediaStore entry, send the scan broadcast and update the UI. On API 30 and above it should still raise the system confirmation and route through request code 10000. A path that doesn't exist should still do nothing. For screenshots, choosing share should still launch an `ACTION_SEND` chooser with an image/png stream, and choosing save should still show the "Image Save Successfully" toast. The file should still land in `AppConfig.photoDir` with the timestamped name. A clean compile plus one manual pass through each path is enough.